On the resume-payment screen for buy-now-pay-later, the "pay at least" message shows the wrong amount. The principal figure displays the total, not the principal. The message should show the real principal, and it should be safe when the interest value is missing.

In ScreenStateHandler, when principal, details and total are all non-null, the handler shows payAtLeastText. It builds the string from three parts: a formatted "principal" amount, a long-formatted date from details, and a formatted interest. The principal slot is filled from model.total, though, so users see the total where the minimum principal should be. Meanwhile model.interest is force-unwrapped even though the guard never checks it. A null interest would crash.

I'll take the principal value from model.principal and add model.interest != null to the existing guard. That is better than defaulting interest to zero, which would show a misleading figure. If interest is absent, the pay-at-least text simply isn't built in this branch. What happens to the view then probably needs a look at the surrounding branches. A test should check that the principal slot of the formatted string uses model.principal, and that a null interest no longer throws.